The character select screen misbehaves in a few related ways. When no character is highlighted, the "coming soon" placeholder is drawn far off to the right, outside the visible area, instead of in its intended place. The back button's touch handling still fires when the selection is 0 or -1, even though those states are meant to be excluded. Finally, picking a random character can hang the screen forever when every slot is already taken or selected. The placeholder should appear where intended, the back button should respect those states, and random pick should do nothing rather than freeze.

Three defects sit on this screen, all tied to the special values of selectedIndex. When selectedIndex is -1, the draw path positions the "coming_soon" region at screenWidth plus 432.5, so it lands off screen. The other slot graphics are probably laid out in virtual coordinates with no such offset, so the fix is to drop the screenWidth term and keep 432.5f for x. The y value of 269.5f+14 and the 50 by 70 size stay the same.

In three touch handlers the back-button block is guarded by selectedIndex != 0 || selectedIndex != -1. That condition is always true, because no value equals both 0 and -1. So the back button reacts even in the states the guard was written to exclude. Changing || to && gives the intended meaning. Two of those guards also check !transformExpanded, and that part stays. I should still check that nothing relied on the old always-true behaviour, for example whether the back button is supposed to work from the empty selection. The written intent says it is not.

pickRandomCharacter draws random slots in a while loop until it finds one that is neither isSlotSelected nor equal to selectedIndex. If no such slot exists in 1..count, the loop never ends and the UI thread hangs. I could cap the number of retries, but that only makes a hang unlikely and can still fail by chance. A simple scan first gives a definite answer: walk slots 1 to characterGrid.count and return early if none qualifies. It costs little next to the random retries. This scan does not cover the second retry loop over transformation flags. That loop still needs at least one "1" flag for the chosen slot, and the doc comment should say that plainly instead of claiming the method is fully guarded.

Tests should cover four things. With every slot selected, or the only free slot equal to selectedIndex, pickRandomCharacter returns without changing selectedIndex. With selectedIndex at 0 or -1, touching the back button triggers neither the click sound nor touchHeld. With -1, the placeholder is drawn at x 432.5.